Searching in the goods picker works only for the first page. When I scroll to the bottom, the next pages load as if there were no search term, so unrelated goods appear in the filtered list. Starting a new search while an earlier page is still loading can also add that old page to the new results. Thumbnails that finish loading after the list has been reset can crash the screen or show an image on the wrong row. Paging should keep the current search, and only the current query's results and images should ever reach the list.

The fragment pages through goods with the scroll listener. When the last visible item reaches the total count and both `success` and `isQuery` hold, it increments `p` and calls `goods_list(null, p, page)`. The comment there admits it: the search text is never carried forward, so every page after the first is fetched unfiltered. `qureyGoodsList` gets the search term as a parameter but does not store it anywhere, so nothing can reuse it later.

The simplest fix is to remember the search term on the fragment each time `qureyGoodsList` runs, and have the scroll listener pass that value instead of null. A fresh search sets it again and later pages inherit it. The method makes a blocking `DataService.goods_list` call and then hops to the UI thread with `runOnUiThread`, so it probably runs on a worker thread. For that reason I'll make the stored text volatile, so the scroll handler on the main thread sees the latest value.

The second problem is stale pages. The reset method, the one that sets `success`, `isQuery`, clears `goodsList` and resets the adapters' selection (probably `clearData`), does nothing to requests already in flight. If one of those returns after the reset, its `runOnUiThread` block still calls `goodsList.addAll(list)` and the old results mix into the new query. I'll add a generation counter that the reset increments. `qureyGoodsList` captures it before the network call, and the UI-thread block returns early if the counter has moved on. I prefer this to cancelling the request, because the calls here are synchronous and cannot easily be cancelled. A counter check at the point where the list changes is the narrowest fix. The counter also needs to be volatile because the worker thread reads it.

The image callbacks in both `ChooseAdapter` and `ChooseInitAdapter` have the same kind of race. `onImageLoad` writes `drawables[t]` right on whatever thread the loader uses, then calls `handler.sendEmptyMessage(0)`, which probably triggers the refresh. `clreaDrawable` sets `drawables` to null, so a late callback can throw a NullPointerException. Once the array is rebuilt for a shorter list, it can also go out of bounds. A null and bounds check alone is not enough, though: an image from the old list could land in the new array at the same index and show the wrong picture. So each `clreaDrawable` will install a fresh listener. The callback will post a runnable to `handler` that stores the drawable and calls `notifyDataSetChanged()` only if the listener is still the current one, `drawables` is non-null and `t` is within its length. Doing the write inside the posted runnable also moves it onto the handler's thread. I still need to confirm that `handler` is bound to the main looper and that `loadImage` reads the `imageLoadListener` field at call time rather than holding an old reference. The two adapters duplicate this logic, so both need the same change.

Some things stay the same. The `setList` calls, the selection handling and the paging conditions in the scroll listener are unchanged apart from the argument.

A test should cover four cases. Scroll past the first page after a search and check that the later request carries the same search text. Start a query, reset, let the first response arrive, and check that `goodsList` holds only the new results. Deliver an image callback after `clreaDrawable` and check that nothing crashes and the new `drawables` array does not receive it. Deliver a callback whose index is at or past the array length and check that it is ignored.